The helper in the upload request class that reads a stream into a trimmed UTF-8 string does more work than it needs to. It goes through an intermediate byte buffer and converts that by charset name. We want it to read the stream to a string directly, with the same result, so it is simpler to follow.

Today the helper returns an empty string early in one case; the condition for that sits above the try block. Otherwise it wraps the stream in a try-with-resources, copies it with transferTo into a ByteArrayOutputStream, and decodes that with toString(StandardCharsets.UTF_8.name()) before trimming. The buffer and the charset-name lookup add nothing. I can read the whole stream with readAllBytes and build the String from those bytes with StandardCharsets.UTF_8 directly. That drops a variable and the ByteArrayOutputStream import, which nothing else here probably uses.

The early empty-string return stays untouched. So do the try-with-resources closing of the stream and the trim. readAllBytes is available on the same Java level that transferTo already needs, so I expect no new platform requirement. Still, that needs a look. IOException still propagates as before. A test should pin down three things: a UTF-8 body with surrounding whitespace comes back decoded and trimmed, multibyte characters survive, and the stream is closed after reading.